The cancellation-screen and pickup-navigation injector factories still ask for the chat dependency as ChatViewModel2. The modules now expect a ChatUsecase for chat. The factories should request and pass ChatUsecase so the dependency graph type-checks and the screens get working chat.

In CourierCancellationScreenFactory, the chat dependency is held as a Provider<ChatViewModel2>. The static create method takes a ChatViewModel2 chatUsecase and passes it to instance.createCourierCancellationScreenInjector along with the other dependencies. The parameter is already named chatUsecase, which suggests the module expects the chat use case rather than a view model. With the type out of step, the factory either fails to compile against the module or binds the wrong object. I change only the type, in both the provider field and the create parameter. Argument order and the names stay as they are, so the positional call into the module is untouched.

A type alias or adapter is a possible alternative, but it would hide the mismatch, so I'm not using one. The same rename has to go into the sibling factories that carry this provider: shopping cancellation, food, send and GoMed pickup navigation, and PickupPresenterFactory. That last one also changes its result type to SendPickupPresenter. Whatever binds ChatUsecase probably still needs a look. A test should check that the courier cancellation injector builds with a ChatUsecase and gets that same instance.